The parameter names in the firebrand enchantment classes are misleading. The constructors call their slot arguments "armourSlots", but the enchantments are not limited to armour. The compatibility override calls the other enchantment "pDispatcher", which says nothing about its role. Rename both so that readers of FlamethrowerEnchantment and its sibling classes understand them correctly, with no change in behaviour.

Today FlamethrowerEnchantment's constructor takes a varargs EquipmentSlot parameter named armourSlots. It passes that straight to the superclass along with COMMON rarity and the BREAKABLE category. Nothing in the class restricts the slots to armour, so the name is simply wrong. The m_5975_ override names its argument pDispatcher, but the value is just the other enchantment being checked. It is compared by identity against CHARGE_BLAST, FLAMETHROWER and WARMING_LIGHT, returns false on a match, and otherwise defers to super.m_5975_. I'll rename these to slots and pOther. I'm keeping the method name m_5975_ as is, because it overrides the superclass method. Renaming it would break the override.

The same constructor name appears in ChargeBlast, WarmingLight, Focus, Hex, GrimHarvest, Lifedrain, Phylactery, FamiliarRole and SoulBlaze. ChargeBlast and WarmingLight also share the pDispatcher override. I'll rename all of them together so they stay consistent, and the comments already tell me to keep the three lists in step. These are parameter renames only, so callers and the three-entry identity lists are unaffected. The project must compile and the mutual-exclusion results must stay the same. Any existing test of that pairing should still pass unchanged.